Order cards show the subtotal, each sales tax line and the total through an older price helper. Other screens (payment titles, voucher details, store items, the browse list) are moving to a single locale-aware price formatter. The order status view should use that same formatter, so an order's amounts look exactly like the prices elsewhere in the app: same currency symbol and the same number of decimals.

Today `OrderStatusView` builds its price rows from `CheckoutPriceView` entries. The subtotal row uses `order.priceExcludingTaxes`. There is one row per `salesTaxes` entry that has a `taxDescription`, and the total row uses `order.priceIncludingTaxes`. Each amount goes through the `costToDisplayPrice()` extension imported from `bm`. That is a separate path from the shared formatter that the payment observers, `VoucherDetailActivity`, `StoreItemsAdapter` and `BrowseListItem` now use. The shared one formats a `Price` with `NumberFormat.getCurrencyInstance()`. It applies the price's currency code when `Currency` accepts it, fixes the fraction digits to `price.decimals`, and returns an empty string for a null price. To stay consistent, I swap the import for the top-level `utils.formatPrice` and call it at all three sites. The rest of the row construction stays as it is.

I prefer the top-level Kotlin function over calling `DeviceUtils.formatPrice` directly. It reads naturally from Kotlin, and the default quantity of 1 is what these rows need. Keeping `costToDisplayPrice` as an extension with a new body would leave two names for one behaviour.

Some things still need a look. I should check that the tax amount field and the order price fields are really `Price` and not a different money type. I should also check whether null prices now showing as blank instead of failing matters here.

A test should pin the subtotal, tax and total strings for a known currency, locale and decimals value.